The window-insets listener that adds the top inset to a view's saved base padding is named TwoStatePreference. That name says nothing about what the class does and suggests a preference widget. Readers of the inset code get misled. The class should carry a name that describes its job, with no change in behaviour.

The class is an InsetsListener. It stores a target view and that view's top padding from before any inset was applied. On each pass it resets the top padding to that base value plus the current top inset, so repeated passes do not stack. UnPressableLinearLayout creates one with the view and its current getPaddingTop() and registers it through ViewCompat.setOnApplyWindowInsetsListener. The Javadoc on dispatchTopInset refers back to it by the old name. The name TwoStatePreference is the whole problem: it is unclear and unrelated to insets. I'm going with TopInsetPaddingListener, which states both the inset side and the effect.

This is a pure rename. The fields, the constructor signature and the dispatch logic stay exactly as they are. Besides the class declaration, I have to update the constructor, the instantiation in UnPressableLinearLayout, and the dispatchTopInset comment. The file moves to match the class name, and any other references elsewhere still need a search. A test, if any, only needs to confirm that top padding equals the base padding plus the inset after two consecutive inset dispatches.